The switch-host page can only be reached by launching it directly. No screen in the app leads to it, so a tester cannot move between the test and production servers without special tooling. The service tab on the main screen should show a "switch host" button in the left action-bar slot that opens this page. The J34 job test should then follow the real route: log in, start the app, open the service tab, tap that button, and switch host from there.

Right now the J34 test logs in with no profile and then opens SwitchHostActivity directly through AccountJobs.show. That only proves the page works once it is open. It says nothing about whether a user can find it, and the app itself gives no way in. The obvious place is the service tab's action bar. Its left button, actionbar_btn_left, can show the switch_host string and start SwitchHostActivity when the service tab is selected. The tab fragment or MainActivity needs that wiring, and the string resource needs to exist. I still need to check exactly where the service tab configures its action bar, and make sure other tabs hide or reset that left button.

I'll keep the test as a user journey. It launches StartActivity, follows it to MainActivity, clicks the tab_service RadioButton, and idles the looper. The main screen starts activities on its own, probably daily pop-ups, so the test drains getNextStartedActivity until it returns null. After that, the next started activity is the one the button opened. The login now uses ServiceJobsTest.PROFILE_WITH_PLAN rather than null. The service tab probably needs a user with a plan to render normally, and reusing that constant avoids building a second profile fixture.

The test should pin down three things. The left button is shown. Its text equals getString(R.string.switch_host). Clicking it starts SwitchHostActivity, which AccountJobs.next confirms. The existing checks stay as they are: the product-host button label, and the write, logout and restart behaviour. One edge case is worth watching. If the pop-up drain loop ever picks up the switch-host start because the click happened too early, the test would fail. Doing the drain before the click avoids that.